The snackbar text lambda in the lending common components refers to Compose and Kotlin members under names that the libraries this project builds against do not provide: TextCalls.text, ComposerImpl.shouldExecute and skipToGroupEnd, TextStyle, and Unit.INSTANCE. As a result, the file does not resolve. Other feature modules are being moved to the names the linked libraries actually expose. This file needs the same treatment so that it compiles again. Its behaviour must not change: it still picks the enabled or disabled colour and still skips recomposition when nothing changed.

Right now `SnackbarTextLambda` holds the text, an enabled flag, two colours and a `TextStyle`. When invoked, it casts the composer to `ComposerImpl`. It computes `shouldCompose` from `(changedValue & 3) != 2` and a force bit from `changedValue & 1`, then asks `shouldExecute` whether to run. If it should run, it emits the text with the enabled or disabled colour through `TextCalls.text` using mask 65530. Otherwise it calls `skipToGroupEnd`. It finally returns `Unit.INSTANCE`. None of these names exist in the libraries we link, so the logic is fine but nothing resolves.

I'll map each reference to what the linked artifacts expose, following the other migrated files in this batch. The composer type becomes `t`, the "should execute" check becomes `T`, the skip becomes `W`, the text composable becomes `se.b`, and the text style type becomes `b1`. The Kotlin unit becomes `Unit.a`. The names are unclear short forms, but they are what the other files already use.

I could add small adapter classes named like the old ones to keep this file readable. That would diverge from how the rest of the codebase is being handled and leave two conventions side by side, so I'll reference the real members directly.

One edge to watch: `T` takes the force flag first and the compose boolean second, the reverse of the old `shouldExecute` order. Getting this wrong would not compile, because an int and a boolean don't swap silently when the types differ, but the order still needs a careful check. The positional arguments to the text call, including the trailing mask and the style slot, should stay identical.

The constructor signature keeps its parameter order, so callers only need to pass a `b1`. Those callers probably need the same type change, and that still needs a look.

A test should check three things. With the force bit set and enabled true, the text renders in `enabledColor`; with enabled false, it renders in `disabledColor`. When the changed value's low pair is 2 and nothing forces it, the group is skipped.